Step files that drive the app under test have no way to turn the device, so nothing checks what happens when an activity is torn down and rebuilt from its saved state. This is a common source of real bugs, such as an attachment image that vanishes after rotation. Step files should be able to say the device turns, with the top activity recreated and the test continuing on the new instance.

The step dispatcher in AppHost already covers typing, clicks, back, background, drawer and network, but nothing recreates an activity. Robolectric lets me call recreate() on the controller at the top of `stack`, which goes through save-instance-state and builds a fresh instance. That is the closest thing to a configuration change, and it is simpler than faking an orientation change and its resource qualifiers. The catch is `requestCodes`. It is keyed by the Activity object, so after recreation the entry would still point at the dead instance, and a later result delivery would probably miss the new one. So I take the code off the instance from before the turn, recreate, and put it back under current(). If there was no code, nothing is added. I also need to add "rotate" to the step's doc comment.

One thing still needs a look: whether recreate() on the controller updates what current() returns. The re-keying depends on it. The test should open an image attachment in ImageSwapAttachment, wait for a BitmapDrawable in attachment_imageview, and then rotate. After rotating, it should check that the current activity is still ImageSwapAttachment and that the drawable is again a bitmap with the same intrinsic width.